Preference helpers reach the application context through several different accessors on Touiteur: get(), getAppContext(), getInstance() and the instance field. That inconsistency makes it hard to see what these helpers depend on, and harder to reason about when that context is available. Every helper should use one single, uniform way to get the context, and stored key names must not change.

Right now PrefsHelper gets its SharedPreferences through Touiteur.get(). It also builds its static key strings, PREFS_SNACKBAR_FIRST_RUN and HEADER_BIDDING_SESSION_KEY, from Touiteur.get().getPackageName(). Other helpers do the same job through getAppContext(), getInstance() or the instance field. I want one access point everywhere, so I am switching every call site to the static Touiteur.appContext field. That includes the class-initialisation uses in CookieStore, AppPrefs, StreamingPrefs, PartnerMessagePrefs and WidgetConfigManager. The key strings keep the same package-name prefix and suffix, so stored values stay reachable, and the preferences file is still named after the package. The one thing to watch is initialisation order. These static finals are evaluated when each class loads, so appContext has to be assigned before any of these classes are touched. I still need to check where Touiteur sets it. The old accessors may become unused once every helper is switched, so I will look for remaining callers. A test should pin down that the computed keys are identical before and after the switch, for example that the snackbar prefix still ends in ".PREFS_SNACKBAR_FIRST_RUN_".